In the canvas state machine, screens 7 and 8 have methods named "credits" and "staff". Those names don't describe what the screens are: 7 is the help screen and 8 is the about screen. Their paint loops also use the bare line counts 18 and 12 instead of the sizes defined with the text they scroll. The names are misleading to anyone tracing a state code. The counts can silently drift from the text tables. I want the two screens named for what they are and their line counts tied to the shared game constants, with no change to what the player sees.

Right now the state dispatcher maps code 7 to a family of methods named credits: enterCredits, updateCredits, paintCredits, handleCreditsPress and handleCreditsRelease. It maps code 8 to a matching staff family. All five dispatch points route through these names: the enter switch, the update switch, the paint switch, the press switch and the release switch. The comment above the enter switch also spells out "7 credits, 8 staff", and the shared-protocol comment in the menu update lists "credits, staff". Both screens really behave as a help page and an about page, so the naming misleads anyone reading a state code.

The second problem is in the paint methods. paintCredits loops a fixed 18 lines and paintStaff a fixed 12. Each line is placed at scrollY plus sixteen pixels per index and drawn only while it lies strictly inside the frame's 12-pixel margins. Those literals have to agree with the length of the text arrays being drawn, but nothing enforces that. GameConstants already defines a 12 for one of these screens, but under the name CONTROL_LINES_COUNT. That name doesn't fit the credits text it sits next to, and it isn't used here at all.

I'll rename both families consistently: credits becomes help, staff becomes about. That covers enter, update, paint, press and release, every switch case that calls them, and both comments. In GameConstants I'll rename CONTROL_LINES_COUNT to CREDITS_LINES_COUNT so it matches CREDITS_TEXT, and paintAbout will loop to it. paintHelp will loop to STORY_LINES_COUNT. I still need to confirm that constant exists and equals 18, so the help screen draws the same number of lines as today. I'm choosing named constants over just fixing the literals because the literals are exactly what can drift.

The cleaner-looking alternative is to loop to each text array's length. I'm holding off on that for now, because I haven't checked that each paint method indexes exactly one array of matching length. Referencing the count constant keeps the behavior identical while giving a single place to adjust. While touching the loops I'll also change the increment from an explicit byte cast to b++. For a byte, ++ narrows implicitly, so the behavior is unchanged for counts this small. If a count ever exceeded a byte's range the loop would wrap, but that is far from the current sizes. The state codes themselves stay as they are.

Because CONTROL_LINES_COUNT disappears, I have to search the project for any other reference to it. Otherwise something outside this class will stop compiling. The same goes for the old method names, though they are private here, so only this class should care. I should also make sure nothing else, such as menu item labels or pendingState assignments, relies on the words credits or staff in a way that would now read inconsistently.

Verification is mostly behavioral equivalence. Entering state 7 should scroll the same number of lines as before, presumably 18, and state 8 should scroll 12. Both should clip lines at the same margins and respond to presses and the countdown-to-pendingState exit exactly as they did. A useful test would drive the canvas into each state and count the lines painted inside the frame over a full scroll, then compare that against the corresponding constant. A compile-level check that CREDITS_LINES_COUNT matches the length of CREDITS_TEXT would catch future drift.